The leader's message test currently covers place attachments by faking the result the location picker would return. It hands back a ready-made name, address and coordinates, so the real picker screen is never used. A leader should be able to open the location picker, search for a place by name, pick it from the results, confirm it, and send a message that carries that place's real name and coordinates. The test should exercise this flow from end to end, so a broken search or selection is caught before release.

Today the attachment test taps `iv_location`, takes the next started intent, and calls `receiveResult` with hand-built extras: "loc" set to "Ridge Trailhead", an address, latitude 44.1, longitude -73.2 and a map type. Nothing on the picker screen runs, so its search field, result list and confirm button go untested. The check that the posted message has latitude "44.1" only proves the extras were copied through.

I want the test to drive `LocationActivity` itself. Through `TestApp.next(home)` I get the started activity and type "trailhead" into `et_search`. Then I wait until the `lv_data` adapter exists and holds exactly one row, and assert that the row reads "Ridge Trailhead, 1 Ridge Road, Orvin, IL 60915". After that I click the row and wait for `common_baseframe_Progress` to stop showing, since choosing a place probably kicks off a background lookup of its details. Finally I tap `common_topbar_righttext` to confirm and go back to home with `GroupChat.back`. I could keep the stubbed result and add a separate picker test. But then nothing would tie the picked place to the stored message, and the point is the end-to-end link.

The coordinates now have to come from whatever the search returns. That is why the latitude check becomes "41.6202", which should be the backing place data for Ridge Trailhead. The location-name check stays "Ridge Trailhead". Other parts of the project probably need changes so the test can run. That means a test-side place search or geocoding source with this entry, and the picker wired to the app's backend, not an external map service. Those changes still need a look. The waits matter because search and selection are async, and asserting before the adapter fills would be flaky.

The test should pin down several things. The search narrows to a single formatted result. Picking it and confirming returns to the message screen. The sent message's `Location` and `Latitude` fields reflect the picked place and not typed-in values. The comment on `leaderPostsMessagesWithAttachments` should say the place is found by name.